The network layer no longer lines up with the repositories it depends on. The shared JSON helper now hands out its adapters through accessor calls rather than as plain properties, since a new firmware repository consumes it that way, and the Galaxy-device check has become a call as well. Until every request and response path in the network repository uses these forms, the module does not build. Update it so all camera commands, post and user sign-up calls, Weibo and user-info lookups, and thumbnail and file downloads keep working exactly as they do now.

Today NetworkRepository reads every Moshi adapter as a property on moshiRepository: commandsRequestAdapter, commandsResponseAdapter, commandsResponseOSC1Adapter, postRequestAdapter, createPostResponseAdapter, postUserRequestAdapter, postUserResponseAdapter, weiboAccessTokenAdapter and userInfoAdapter. It also reads DeviceUtil.isGalaxyDevice as a value inside createThetaHttpClient and createHttpURLConnection, where it decides whether the Wi-Fi socket factory is skipped on Galaxy devices running Android 9 or lower. The new FirmwareRepository already calls moshiRepository.getFirmwareListAdapter(), so MoshiRepository is moving to accessor functions. Every property access here has to become the matching getter call, or this file stops compiling.

I will switch each use to the getX() form one for one. I could add Kotlin property aliases on MoshiRepository so the old names still resolve, but that keeps two ways to reach the same adapter and works against the direction the firmware code already follows. It is better to have one consistent API and touch every call site now. The Galaxy check gets the same treatment: isGalaxyDevice() as a function call, with the SDK comparison against Build.VERSION_CODES.P left exactly as it is.

The behaviour around the adapters has to stay the same. In the OSC2 and OSC1 command paths, a request without parameters still goes through serializeNulls() so that the null parameters key is written into the body, and requests with parameters still drop nulls. serializeNulls() returns a new adapter, so calling it on the result of getCommandsRequestAdapter() works just as it did on the property. In the download error path, the body string is still read once, and the OSC1 or OSC2 response adapter is still picked by ThetaObject.isConnectedOSC1(). The HttpURLConnection command path keeps its UTF-8 Content-Length handling and its parsing of the error stream on HTTP_UNAVAILABLE. If the getters build a fresh adapter on every call rather than returning a cached one, the cost is repeated lookups on each request. That is probably minor, but I still need to look at how MoshiRepository implements them.

While I am here, I am renaming the parameter of createOkHttpClient from readTimeout to timeout and passing it straight to FlipperInitializer.getOkHttpClient. The value is handed on unchanged and the default stays at 15L, so nothing changes at runtime. Any caller that passes it as a named argument, readTimeout = ..., will break, so I need to search this file for such calls. createThetaHttpClient keeps its readTimeout name, because that one really is a read timeout passed to getThetaOkHttpClient.

Beyond this file, every other consumer of the old MoshiRepository properties and of DeviceUtil.isGalaxyDevice needs the same update. Those are probably other repositories and view models, and a project-wide search will find them. Unit tests that mock MoshiRepository by stubbing property getters will also need their stubs pointed at the new functions.

A test should cover the serializeNulls split: a command with null parameters must produce a body that contains "parameters":null, and one with parameters must not contain null fields. It should also check that the OSC1 and OSC2 error bodies on a failed download go through their respective adapters and produce the same error values as before. A small check that createThetaHttpClient and createHttpURLConnection still branch on Galaxy devices at or below API level P would cover the DeviceUtil switch.